The recycler invitation screen uses the official-message binding, not the binding generated for its own layout. That binding exposes none of the layout's views, so the screen can't reach its list or toolbar through data binding. It should bind its own layout and reach both directly.

Right now ActivityRecyclerInvitationBinding is an empty abstract class. Its constructor takes only the binding component, root and local field count, and it declares no view fields. The Impl passes null for sViewsWithIds and maps just the root LinearLayout, with a count of 1. Meanwhile, RecyclerInvitationActivity uses ActivityOfficialMessageBinding as its type parameter even though getLayoutId returns R.layout.activity_recycler_invitation. That mismatch probably fails at runtime when the base class casts the inflated binding, and in any case the activity has no typed access to the views it needs.

I'll add public final fields for the RecyclerView rv and the Toolbar toolbar to the abstract binding, passed in through the constructor. This mirrors how other generated bindings expose ids. The Impl then registers R.id.rv and R.id.toolbar at indexes 1 and 2, maps 3 bindings, and hands them to super. The activity switches its generic to ActivityRecyclerInvitationBinding.

I still need to check that the layout actually declares those two ids with those view types. A test should inflate the layout and assert that rv and toolbar are non-null and are the expected widgets.